The audit scoring screen reaches the HSE API through server addresses typed out in full inside each request: loading a sub-element's score, posting an audit score, and fetching the hazard classification list. Pointing the app at a different server therefore means hunting down and editing every one of these strings, and it is easy to miss one and end up with a screen that talks to the wrong host. The screen should take its server address from the same single shared setting the other audit screens use, so a change of host is made in one place.

At present, AuditScore2 builds three request URLs from full literal strings. load_audit_sub_elements adds audit_id and audit_sub_elements_id to a fixed GET address. The score submission posts to a fixed Sub_element/AuditScore/ address. The classification-of-hazard loader uses a fixed Audit/getClasshazard// address. Each literal repeats the same scheme and host before the "demo/hsev2/resthsev2/v1/..." path. The new provisions, positive points and area-of-improvement screens already build their URLs as ConfigURl.base plus that relative path, so this screen is the outlier.

I'll import com.zalvotor.hse.ConfigURl and replace only the host prefix in each of the three URLs with ConfigURl.base, keeping every path, query parameter and the odd double trailing slash on getClasshazard exactly as they are today. I won't add a local constant or a URL helper in this activity. That would just create a second source of truth next to ConfigURl, which is the very problem I'm removing. The concatenation only works if ConfigURl.base ends with a slash, because the paths start with "demo/". I still need to check its value so the joined URL doesn't lose or double that separator. The Log.e calls will now print the composed URL, which helps with checking.

A test, or at least a manual check, should confirm that each of the three requests resolves to the same full URL the old literal produced. That covers the query string on the sub-element load and the unchanged POST parameters on the score save. Other screens that still hardcode the host probably need the same treatment separately.